The dialog code compares and sets the application state using bare numbers such as 1 and 3, so a reader cannot tell which state is meant. The dialog should refer to the canvas's app states by readable names, making the code easier to follow and less likely to drift if state values change, with no change in behaviour.

Right now PWDialog talks to MainCanvas about app state using raw byte literals. After the game-end flow it calls gotoAppState((byte) 1). The update path checks appState == 3 before calling GameEngine.processCortinilla(). The music logic checks appState == 1 before playing menuMusic. processKeys drains the keyboard only when appState != 3. From the context, 1 is the menu state and 3 is the "cortinilla" transition state. I plan to use named constants on MainCanvas, APPSTATE_MENU and APPSTATE_CORTINILLA, because MainCanvas owns appState and gotoAppState. A local alias in the dialog would only duplicate the knowledge.

The constants need to exist on MainCanvas with exactly these values, 1 and 3, and a byte-compatible type so that gotoAppState still accepts the argument. I still need to check whether MainCanvas already declares them or whether I have to add them there. The goToMenu((byte) 0, (byte) 17) arguments are a different concept and stay as they are. Other classes probably use the same literals and could be converted later. A test should confirm the behaviour is unchanged: leaving the game-end dialog lands in the menu state, menu music plays only in that state, and key input is ignored during the cortinilla.